The layout-change observable in this package sits on in-house base types: BaseObservable, ObserverValidator and AbstractDisposable. The other view bindings are moving onto the standard RxJava 2 / RxBinding 2 types, and this one should follow. Subscribing should keep the same behaviour: emit on every layout change, check the main thread, and let disposal remove the listener. It should then mix cleanly with ordinary Rx code.

ViewLayoutChangeObservable extends BaseObservable<Object>. Its subscribeActual gates on ObserverValidator.validate(observer). Only when that passes does it build a LayoutChangeObserver, which extends AbstractDisposable and implements View.OnLayoutChangeListener. That happens in this order: it creates the listener, signals onSubscribe, then attaches the listener, so the observer holds the disposable before any event can arrive.

The sibling toolbar observables are switching to io.reactivex.Observable, Preconditions.checkMainThread and MainThreadDisposable. I'll do the same here rather than keep a private base class, so the bindings stay uniform. I'm keeping the existing guard-and-build structure. The call to ObserverValidator.validate becomes Preconditions.checkMainThread(observer), which I expect to return false and error the observer off the main thread, as the toolbar code relies on. I still need to confirm that, and also that whatever disposal hook the listener implements today fits the hook MainThreadDisposable expects.

I need the imports for Preconditions, Observable, Observer and MainThreadDisposable. A test should pin down three things: subscribing on the main thread emits Notification.INSTANCE on each layout change; disposing stops emissions and removes the listener; and subscribing from a background thread never attaches anything.